The audio cache service doesn't line up with the cache listing contract that its clients use. Its cache-directory accessor has a different name, and that name probably collides with the Context method of the same name. The service should report the cache's download directory under the contract's name so it builds and callers get a consistent path.

Right now the service offers a final `getCacheDir()` that returns a String. It passes the call to `this.cache` and returns an empty string when there is no cache. The download path also calls `this.cache.getCacheDir()` so that `mkdirs` creates the folder before the temp file is written. The listing interface and the cache map both declare `getCacheDirectory()`, so the service no longer implements the contract. Because the service extends `Service`, a final String `getCacheDir()` probably also clashes with the File-returning `getCacheDir()` it inherits from Context. That makes renaming our method better than keeping the old name and adding a bridge method.

I'll rename the service's override to `getCacheDirectory()` and point both the delegation and the `mkdirs` call at the cache's `getCacheDirectory()`. The null-cache fallback to "" stays as it is. Any other callers of the old name still need a look. A test should check that the service returns the same path as its cache, returns "" with no cache, and that the directory exists before `getTempPath`'s file is written.